When the check information dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the check it was showing. Because the view setup reads the check unconditionally, this breaks the dialog. After recreation the dialog should show the same check again.

Right now setCheckInfo only stores the ticket in the checkInfo field. The venue survives because setupViews reads it back from the arguments under "venueInfoKey". The check does not. When Android recreates the DialogFragment, it builds a fresh instance with the saved arguments and never calls setCheckInfo, so checkInfo is null when setupViews reads it. I'll follow the venue pattern. setCheckInfo will also put the ticket into the arguments as a Serializable under "checkInfoKey", and setupViews will read it from there before using it. I prefer this to onSaveInstanceState because the arguments are already the mechanism here, and it keeps a single source of truth.

requireArguments() throws if no bundle was set. That means callers probably must set arguments before calling setCheckInfo, and the call sites still need a look. OmnivoreTicketTO also needs to be Serializable. A test should recreate the dialog and check that the same check's data is displayed.